In the policy dialog's click handler, the local Intent variables are named `it`. Inside a lambda that name reads like Kotlin's implicit parameter, which makes the code confusing to read and easy to misjudge. The variables should have clear names, and the behaviour of opening the agreement pages must not change.

The lambda passed in PolicyFragment takes a named parameter, `key`. Depending on whether `key` equals keyUserAgreement or keyPrivacyImplementation, it builds a Uri from API.taskHomeUrl plus "policy2/index.html" or "agreement2/index.html", wraps it in an ACTION_VIEW Intent and calls startActivity. The Intent is stored in a local called `it`. That compiles, because the lambda's parameter is named `key`, so `it` is not implicitly defined here. A reader still sees `it` and assumes it is the lambda argument. I'll rename the local to `intent` in both branches.

I considered inlining the Intent straight into startActivity, but a named local keeps the two branches parallel and is the smallest change. The URLs, the conditions and the trailing `null` stay as they are. A similar naming cleanup is going into AgreeConfirmDialogFragment, where `screenWidth` actually holds a density. There is no behavioural change here, so a quick check that each key still opens its page is enough.